The channel list pager must hand each new page the filter that is active when the page is created, as that page's starting filter, and the adapter has to keep working with the per-page config. The adapter's page-lookup helper should also stop being visible outside the module.

Today createFragment takes the stored config for a position and makes a copy with the current filter. It leaves the stored config alone so the same config can be reused under other filters. The per-page config probably now calls this value initialFilter, since the new pager fragment reads config.initialFilter as its starting point. So the copy should set initialFilter. The name also fits better: a page starts from this filter, but it is not held to it afterwards. I keep the copy approach rather than changing the stored entry, so that reuse under other filters still works.

getChannelListFragmentOrNull exists for in-module callers, probably the pager fragment. It relies on the "f" plus item id tag that FragmentStateAdapter uses, so I make it internal instead of public. Any callers outside the module need a look. A test should check that a page created after applyFilter gets that filter as its initial filter. It should also check that the stored config is unchanged afterwards.